The shared endless-scroll listener only works when it is a news-specific subclass. Any other subclass crashes on a bad cast once the user nears the end of the list. Loading the next page should depend on which screen hosts the list, not on a subclass and a numeric type code.

Right now, once `!loading && lastVisibleItem + visibleThreshold > totalItemCount` holds, `EndlessScrollListener` casts itself to `NewsScrollListener`. It reads `type`: 0 means it casts `activity` to `EditorialsActivity` and calls `loadMoreEditorials`, and anything else means it casts to `ExternalNewsActivity` and calls `loadMoreNews`. A base class that depends on one of its subclasses is the root cause. Any other subclass fails at runtime, and a wrong `type` or `activity` fails too. That coupling is also why the news import sits in this file. I could add an abstract callback, but that touches every subclass. Instead I'll type-switch on the RecyclerView's `view.context`, which is probably the scroll callback's parameter. `EditorialsActivity` calls `viewModel.loadData()` and `ExternalNewsActivity` calls `viewModel.loadNews()`, and both casts go away.

Edge cases come next. If the list sits in a themed `ContextWrapper`, the `is` checks miss, so I need to confirm how these lists are inflated. For an unknown host nothing loads, yet `loading = true` is still set afterwards, so I should decide deliberately whether that gate belongs inside the branches. I also need to check that `loadData` and `loadNews` are the right paging entry points on those view models. Once nothing else uses `NewsScrollListener`, it may be removable. A test should scroll each activity's list past the threshold and check that the matching load fires exactly once until the item count grows.